Analytics event categories, actions and labels sent through RiseSdk are typed as raw string literals at each call site across dialogs, fragments and activities. A typo silently splits a metric. The names should come from one shared place so every screen reports consistent events.

Each reporting site passes hand-typed strings to trackEvent. In the suggestion dialog, when both the email and content fields are filled, it sends "setting_interface"/"suggestion_interface"/"send_suggestion" and then "suggestion_interface"/"suggestion_content" with emailAddress+content as the label. The same "setting_interface" or "main_interface_list" literals are repeated across the settings activity, the theme fragments and the suggestion dialog. Nothing checks that they match, so a misspelling only shows up as a stray bucket in the dashboards.

I'll collect the names as constants in a TrackEvent holder under com.first.screen.util and import it wherever events are sent. Dynamic labels stay as they are: the concatenated email and content, the pkg or name prefix plus THEME_CLICK_TIMERS, and the empty strings. In the suggestion dialog the value stays (long) 0.

The fragments' "timer_show_timers" maps to PAGER_SHOW_TIMERS. That constant's value needs a look, because changing the string would break continuity with existing reports.

A test should check that every constant equals the literal it replaces.